PermissionItemDiff and its sibling diff callbacks in app.users.diff extend a base class and call helpers whose names (f.e0.b.j_2.f_2, l.m2.w.f0, q.g.a.d, methods a and b) say nothing about what they do. Readers can't tell which method is the identity check and which is the contents check. The callbacks should read as ordinary RecyclerView DiffUtil item callbacks with meaningful names, and their comparison behaviour must stay exactly as it is.

Right now PermissionItemDiff extends f.e0.b.j_2.f_2<PermissionItem>. Method a compares the whole items with f0.a, and method b compares only getName(). Both first null-check their parameters with f0.e, and the parameters are annotated @d. From how they are used, the base is DiffUtil.ItemCallback: a is areContentsTheSame and b is areItemsTheSame. f0 behaves like Kotlin's Intrinsics, with e as checkNotNullParameter and a as areEqual, and @d as @NotNull. The name-only check in b fits identity, and the whole-item check in a fits contents.

I'll rename the methods and types to those real APIs rather than adding wrapper classes or comments that explain the letters. Readable names remove the need for a mapping at all. The mapping has to be exact, because swapping a and b would change how the list animates: any field change would count as a new item, while other field changes would no longer be treated as updates. The inline comment mentions b and a, so it needs the new names too. Its claim still holds: only the name affects areItemsTheSame. The explicit Object casts stay, so the equality call resolves the same way.

CameraItemDiff, AccountItemDiff, LayoutItemDiff, AccessItemDiff and the reseller AccountDiffCallback get the same treatment. Other code that calls a or b directly would probably break and still needs a look. A test should check two things. Items with the same name but different other fields should be the same item and not the same contents. A null argument should still throw.